When the installer runs in install-only mode, leaving the install wizard sends the user back to the control panel home page, which has no meaning in that mode. Leaving the wizard should end the run, the same way Exit does, and report a normal exit.

Today showCurrentHomepage in AppArea always re-enables the header through CPEnableHeaderMsg. It then switches on currentPageAreaId and falls back to the home page for any unknown id. An install-only run never has a home page to return to, so finishing or backing out of the wizard leaves the user on a page that should not exist. The simplest fix is to check Install.m_installOnly at the top of this method, before the header is touched. In that case it sends CPExitMsg, then CPInstallExitMsg with code 0, and returns. This reuses the path the Exit action probably already uses, so I don't have to add special cases to every page id. The trade-off is that a failed install also reports 0 here, unless the exit code is set somewhere else. That still needs a look.

Install-only can also be turned on from the command line with no install set. In Install, the block that sets up session install-only state should now run only when `is` is non-null. Otherwise it would probably read a null set. A test should confirm two things. First, in install-only mode, showCurrentHomepage sends both exit messages and never sends the header message. Second, in normal mode the page switch behaves as before.